When a song is played from a playlist (special) page, the songs that reach the player do not say which list they came from. Neither the list owner's user id nor the list's special id or global collection id is set on them. The playlist page needs a way to start playback that tags each song with where it was played from, so later steps can attribute it to the right list.

Today the playback utility has overloads that end in playMusicArray(context, musics, pos, listId, initiator, delegate). None of them records the playlist's owner or its special or global collection id on the songs. A playlist page passes a List of KGMusic, so it has to do that tagging itself, or the songs start without it. I want two entry points in this utility. playAll sets the playlist user id and special id on every song. playList sets the playlist user id and global collection id. Each then converts the list to an array and hands it to playMusicArray with the same pos, listId, initiator and delegate. This keeps the tagging in one place and reuses the existing play path, so I don't write a new one.

A null list returns early without touching the player. The owner id is stored as String.valueOf(ownerUserId), because the setter takes a string. The songs are changed in place, so the caller's objects carry the tags afterwards. The clearList and fromUser parameters are accepted but not acted on here; whether callers rely on them still needs a look.

Tests should check four things:
- every song gets the owner id string and the special or global id;
- order and pos reach playMusicArray unchanged;
- a null list does nothing;
- an empty list still reaches playMusicArray with an empty array.